The audio playlist activities are cluttered with casts that do nothing: items fetched from the playlist or adapter are cast to AudioItem, cache entries to CacheItem, a track's uri to String, literal zero to int, and the cache-sync task boxes its result through the deprecated Boolean constructor and an Object cast. This noise makes the code harder to read, hides the real types, and produces compiler and lint warnings. I want these spots written plainly, with no change in behaviour for playback, sharing, downloads or cache status.

In this activity the background task that syncs cache status walks the playlist twice: once with the audio service present, once without. Each time it fetches items with activity.playlist.getItem(i) and casts the result to AudioItem. It reads item.uri through a String cast and pulls entries from audioCacheService.getItem with a CacheItem cast. The current-track comparison item is built from a ternary whose branches are each cast to AudioItem. At the end the task returns (Object) (new Boolean(changed)). Outside the task, the same pattern appears in the track-info, share, download-and-play, download, cancel-download and delete-from-cache menu handlers, in the play-track path through the adapter, and in the share action that reads playlist.getCurrentItem(). startPosition on the audio service is set to (int) 0 in three places.

These casts only compile as no-ops if the accessors already declare the narrower types. For the cast-free forms to compile, getItem on the playlist and adapter, getCurrentItem, and AudioItem.empty() must return AudioItem, audioCacheService.getItem must return CacheItem, and uri must be a String. That is probably the case now, likely through generics. So each cast is redundant, and the fix is to delete it. I should not add new helpers or change any signatures. If the compiler rejects a removal, that would mean an accessor is still loosely typed, and that would need its own look rather than a cast kept in place.

The return value needs more care than the rest. new Boolean(changed) is deprecated and always allocates a fresh object. Returning changed directly autoboxes through Boolean.valueOf, which hands back the shared TRUE and FALSE instances. The value stays non-null and unboxes the same way. The only behaviour that could differ is code comparing the result by reference, and with the canonical instances such comparisons would become more consistent, not less. Still, I should check the task's post-execute handler to confirm it unboxes or calls booleanValue rather than doing anything identity-based. The doInBackground return type is Object, so autoboxing to Boolean fits without the explicit Object cast.

The ternary in the current-track check also needs a glance. With both branches typed AudioItem, the conditional expression is AudioItem, so holdItem's declaration still fits and item.matches(holdItem) is called the same way. Setting startPosition to a plain 0 is the same int constant. Nothing else in the loops changes: the isCancelled() checks, the null checks on items, and the hasItem test before getItem.

The same cleanup is wanted across the sibling audio activities. Those classes carry the same adapter.getItem casts, (Object) casts on playlist arguments to isEqualTo, and boxed Boolean returns from their sync tasks. I will apply it consistently there so the classes stay alike. Where isEqualTo loses its (Object) cast, I need to make sure no overload exists that would now be picked instead, such as one taking a Playlist. Otherwise the call would change meaning. If only an Object-parameter version exists, it resolves as before.

Since this is meant to be behaviour-neutral, the tests should pin down that behaviour. The sync task should return true when an entry's download state is changed and false when nothing changes. Cache rows should show the same states with and without the audio service. Menu actions on a given index should still act on the correct AudioItem. Playing a track through the adapter should still hand the service the playlist with startPosition 0. A clean compile with the redundant-cast warnings gone is the other check.